The item options dialog and its click handler call the owning screen through short, cryptic one-letter methods such as `a(...)` for string lookups, and the same style shows up across the invoice screen and other dialogs and builders. Nobody reading the code can tell what these calls do without chasing them down. It should read as ordinary Android code, using the standard Fragment, Activity and AlertDialog.Builder methods, with no change in behaviour. The option-matching logic in particular has to keep working exactly as it does today.

`ItemActionDialogListener.onClick` takes the text of the tapped option and compares it against localized strings fetched through `parentListener.owner.a(R.string.sel_...)`. It then dispatches to the quantity, comment, price, refund, tax/discount or extra-discount dialogs, or deletes the item. The owner is `InvoiceFragment`, which extends `a.i.a.g`. So `a(int)` is probably just its string lookup, and `getString(int)` is the readable equivalent. I am switching every comparison to `getString`.

The matching depends on text equality, not on position. The comment in `ItemOptionsListener` says the labels must match these comparisons, so that builder has to resolve strings the same way. I am updating it in step to `getString`, and its `k()` becomes `getContext()`. If one side used a different lookup, no option would match and taps would silently do nothing, because a label that matches no option has no handler. The delete branch keeps its odd ordering: custqty is set to 0 before `removeItem(..., true)`, and prdqty only afterward. I am not touching that.

The same renaming runs through the other listeners, the login toolbar, the GSTR-1 and month dialogs, and the imports in the invoice fragment. A check should confirm that every option in the dialog still triggers its action in both the default and any translated locale. It should also confirm that delete still zeroes both quantities and refreshes the adapter.